The purchase-inventory load dialog no longer compiles against the reworked shared filter and action APIs. It still uses the old field-filter helper and a refresh action class whose name has changed. The dialog should build again and keep loading suppliers and offering its refresh, import and delete-import buttons.

In CargaInventarioComprasDialog, createContent loads the supplier catalog by calling catalogoDao.findPersonas with FilterBuilders.byField("e.proveedor", true), sorted by e.nombre. The button row wires RefreshCfdisAction next to ImportAction and DeleteImportAction. A wider rename is underway across the GUI and DAO layers. Other call sites already use FilterBuilders.eq for field equality, and many action classes are getting new names. So this dialog probably points at identifiers that no longer exist.

The fix is to switch the supplier filter to FilterBuilders.eq with the same field and value, so the predicate should stay a plain equality on e.proveedor. The refresh button moves to RefreshAction3, built with the dialog as before. The name RefreshAction3 is unclear, so I still need to check that it does the same CFDI refresh the old action did and not some other refresh. Import and delete-import stay as they are. A test should confirm the dialog builds, lists only suppliers in name order, and that the first button triggers the refresh.